Across our composable replay lambdas, the changed-flags argument handed back to each composable goes through a helper called w0.q_2.J. That name says nothing about what it does, so anyone reading one of these classes has to chase it down to tell whether the recomposition flags are right. We want every one of these call sites to use the Compose runtime's own clearly named changed-flags helper. The values passed must not change, and recomposition and skipping must behave exactly as before. The code should simply say what it means.

ComposeCallback implements xd.n_2 and serves many composable lambdas, switching on a case id. Each branch casts the captured receiver, arguments and composer. It then calls the target composable and builds the changed argument by passing an int through w0.q_2.J. Most branches pass this.flags | 1. Cases 1 and 11 pass a fixed J(1), and there flags travels as an ordinary argument or as the last parameter. Case 3 is the odd one: it applies J to this.flags first and then ORs 1 into the result. The same pattern appears in ScreenLambda, EpisodeListContent, PlayerTitleContent, PlayerControlsContent, ButtonBlock and PlayerScreenContent.

The problem is readability, not behaviour. J's name says nothing, so a reader cannot tell that it is the usual Compose step that carries the caller's changed bits into a restarted call. My working assumption is that J performs the same transformation as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That still needs a check against J's body before I rely on it. If the two differ even slightly, skipping could go wrong in ways that are hard to see, so this is the one thing I must confirm first.

Assuming they match, I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. I could rename J or wrap it in a local helper with a better name, but that adds a second name for something the runtime already names. Calling the library function also keeps these lambdas in line with what the Compose runtime itself uses for restarts. Every argument expression stays exactly as it is. Only the function applied to it changes.

The edge cases sit in how each argument is formed, and I must keep every one of them. Case 3 must stay updateChangedFlags(this.flags) | 1 and must not become updateChangedFlags(this.flags | 1). The order of the OR and the call matters if the function shifts or masks bits. Cases 1 and 11 keep the literal 1, and in ScreenLambda the literal 385 stays 385. PlayerScreenContent passes two masks: the first is ORed with 1 and the second goes through as stored. Both go through the helper, and defaultBits is passed untouched. In ButtonBlock and PlayerControlsContent the default flags after the changed value also stay raw. The comments in cases 1 and 11 still call the fixed value J(1), so the wording there needs a look to keep it clear.

Beyond the files named here, other replay classes probably call J the same way. I'll search for every remaining use and convert them all, so the codebase doesn't mix both spellings. Once nothing calls w0.q_2.J, I can decide whether the helper is still needed at all. Its other uses, if any, need a look first.

A test should show that the changed int each composable receives is identical before and after. The simplest way is to compare J and updateChangedFlags over a range of inputs, covering zero, 1, 385 and values with the high bit groups set. A few targeted cases should invoke ComposeCallback's case 3, case 1 or 11, and a typical flags | 1 branch through a recording composer. They should assert the exact int passed, so that a reordered OR or a dropped low bit is caught.